The class that holds a challenge record has a generic name, ItemInfo, and its doc comment calls it "a single item with a count". In practice it is only used for challenges: the entries in both challenge lists, the result of sponsoring a challenge, and the scores passed to the score screen. The vague name makes these call sites harder to read and misleads anyone who assumes it is a general inventory item. Rename it to reflect what it represents, with no change in behaviour.

In the challenge screen, both tabs build their rows by casting elements of entriesA and entriesB to ItemInfo. The key handlers for state 0 cast the selected entry the same way. They read its count to decide between starting a battle and showing scores, and when count is 5 they hand it to ScoreScreen.scores. Elsewhere, GameState.sponsorChallenge and parseChallenger create and return this type. LevelFetchThread and StartLevelThread receive it. Every use is about challenges, so the type should carry a challenge name. I am renaming the class itself, not adding a wrapper or subclass, because a second type would only blur which one the vectors hold.

Since this is a pure rename, the fields (id, title, count, description, extra) and all logic stay the same. Here that means swapping the four casts in the screen. The class declaration and file name, GameState's signatures and locals, the two fetch threads, and ScoreScreen's static field change along with it. Any leftover reference would fail to compile, so a clean build is the main check. Any code that stores these objects into the vectors also needs a look to confirm it uses the new type. Otherwise the build would fail, since no ItemInfo type would remain. A quick run through both tabs should confirm that selecting a count-5 entry still opens the score screen with the right data.